Two test methods in CameraCaptureTest name their local TaggedHolder variables after the numeric tag passed to the constructor: k21 and k19. These names say nothing about what the holder does in the test, so a reader has to work backwards from the constructor arguments. The locals should be renamed for their role, the callback and the quirk holder, without changing what the tests assert.

In the first test, a TaggedHolder built with tag 21, the holder ch and an OutputTarget of 2 is fed two SurfaceOutputs through onValue, with released set in between, and then onFailure is called with a CancellationException. In practice that object is the callback under test, so I'll call it cb. In the later test, a TaggedHolder with tag 19 is built while a PreviewGreenTintQuirk sits in DeviceQuirkAccess.QUIRKS, and the test checks its first and second fields. It plays the role of a quirks lookup, so quirks fits it better than k19. The same cleanup is being done in HolderRolesTest, where a format string called id becomes fmt, so these names line up with that effort.

This is a rename of locals only. Constructor arguments, call order and assertions stay exactly the same. The throwaway TaggedHolder built with OutputTarget 5 is never assigned to a variable and needs no name. I need to check that no other local in either method already uses cb or quirks. No new test is needed: the existing assertions on core.outputs, the termination future, the ShadowLog entries and the quirk fields should still pass unchanged, and that shows behaviour is preserved.